The cash table loader still calls the old service accessor names on the app service. It also reads the resolved game-type holder through a field name that no longer matches. Point it at the current accessors and the current holder field, so the loader compiles and still fills in the table header.

Right now the constructor takes its profile source from appService.getProfileService(). When a RemoteException is thrown, the catch swallows it and source stays null. The comment already says that loadInBackground then fails on the cast. Later the loader looks up the "gametype" holder with DateTimePickerHelper.findByName and resolves it. It reads the .parameter field and casts it to GameParameter for tableProfile.header. The other callers in the project are moving to getUserProfileService(), and the resolved result now exposes the value as .message. Both references here are stale, so the loader has to follow them.

I rename these two references and change nothing else. The null-source path on RemoteException stays as it is, and so do the null checks on the holder and on gameType. I should probably check that the object returned by getUserProfileService() fits the type of source. A test should confirm that when a gametype parameter is present, hasHeader is set and header carries that parameter.